After the podcaster list is refreshed or invalidated, the paged list reloads the wrong page. It skips ahead by two pages from where the user was scrolled, so the user loses their place. On refresh, the page the user was viewing should be reloaded.

In PodCasterPagingViewSource, getRefreshKey finds the page closest to the anchor position. It then returns that page's nextKey plus one, falling back to prevKey minus one. If the anchor page is page N, its nextKey is probably N+1, so the refresh key comes out as N+2. The fallback is off the same way: prevKey N−1 minus one gives N−2. The arithmetic runs in the wrong direction. The usual Paging pattern is prevKey plus one, or when there is no prevKey, nextKey minus one. Both routes lead back to the anchor page itself. I also need to rewrite the comment, because it describes the old, wrong mapping.

Edge cases: the first page has no prevKey, so the nextKey branch applies and gives the first key. A single page with neither key returns null and falls back to the initial key. The anchor-null early return stays as it is. I should check how load assigns keys, to confirm they step by exactly one. A test should build a PagingState anchored inside a middle page and assert that the refresh key equals that page's own key. It should also cover a first page that lacks prevKey.